The ad platform adapters write their status codes (0, 1, 2, 4, and so on) as bare integers in each class. Readers must guess what each number means, and adapters can drift apart. Every adapter should use one shared, named set of status values instead.

Today CentrixLinkSplash starts mStatusCode at 0 and sets it to 2 once preload passes its key checks, just before it calls onAdsReady. Other adapters use the same numbers: GDTSplash, AdviewSplash, ValretixSplash, InmobiSplash, OnewayVideo and UniplayNative. Some also use 1 for loading, 4 for failure, and in OnewayVideo 3 once playback starts. The only record of what these numbers mean is scattered comments such as "0 not start; 2 ready". That makes it easy to mistype a value or misread one.

I'll define named constants in ValretixAdsConfig and use them in every adapter. For this class that means STATUS_CODE_INIT for the starting value and STATUS_CODE_READY after preload. I prefer shared constants over per-class ones because getStatusCode callers probably compare these values across platforms. The constants must keep the current integer values, or the callers' checks would break, so a test should pin INIT, READY and the others to their existing numbers. CentrixLinkSplash needs the new import. The order of listener assignment, status change and onAdsReady stays as it is.